The view binding classes for popups such as the recommend-info popup refer to resources through the R$id and R$layout nested-class names. Those names are not how Java source normally refers to resource constants. The code should instead use the ordinary R class with its id and layout members, as generated resources are normally accessed. That way the bindings compile and read like normal Android source. Their behaviour, meaning the lookup order, null checks and inflation, stays exactly the same.

Right now CsPopRecommendinfoBinding imports com.app.reader.commissioner.R$id and R$layout as if they were top-level classes. It assigns ids like R$id.recyclerview, R$id.rl_title, R$id.tv_submit, R$id.tv_title and R$id.view before each l_2.h lookup. inflate passes R$layout.cs_pop_recommendinfo. In Java source the nested resource classes are reached as R.id and R.layout. Writing them with a dollar sign is unusual and probably not resolvable against the generated R class, so this is the thing to fix.

My plan is to replace the two imports with a single import of com.app.reader.commissioner.R and to qualify every constant as R.id.x or R.layout.x. I could import the nested classes directly, such as R.id, but that would shadow android.R-style naming and differ from the sibling bindings. Those bindings, in the distribution module, are moving to the same single-R form, so I keep them all consistent. Nothing else in bind or inflate moves. The recyclerview lookup still happens before the RelativeLayout root cast. The "view" child is still accepted as any View. The id variable is still reassigned before each lookup so a failure reports the right resource. inflate still passes false and then calls addView when attachToParent is true.

The other bindings in the distribution module get the same treatment, including DisPopSelectTaskTypeBinding, DisPopTaskDistanceBinding, DisPopShowJoinBinding and DisRecyclerViewBinding. Any remaining files that use R$ probably need the same treatment too, which I should search for. For a test, inflating the layout and binding it should yield non-null fields. Binding a layout that lacks tv_title should still name tv_title in the error.